When a user cancels a collected service in the service list, the item that disappears once the server confirms is sometimes the wrong one. This happens if the list has changed while the request was pending. The item the user actually un-collected should be the one removed.

Right now the callback sends the uncollect request using `datas.get(adaPosition)`. Then, in `onSuccess`, it calls `datas.remove(adaPosition)` with the same position index. The request is asynchronous, so `datas` can change before the response comes back. A swipe refresh could reload it, or another uncollect could finish first. Either way the index may then point at a different entry, and that entry gets dropped from the UI while the really-uncollected one stays. A stale index past the end could also throw.

I'll capture the `CollectServiceBean.CollectBean` into a final local before building the request. The request id comes from that bean, and `onSuccess` removes the bean object itself rather than the index. If the bean is no longer in the list, `remove(Object)` just does nothing. This relies on object identity or `equals`, so I still need to check whether `CollectBean` overrides `equals`. A test should start an uncollect, change `datas` before the success fires, and assert that exactly the chosen bean is removed.